The base UI component carries a pile of duplicate alias methods (cryptic short names and synonyms such as getUnselectedStyle, getNormalStyle, getFocusStyle, setSelected, getOwner) that all forward to the real accessors. We want one clear name per operation, and every caller updated, so the API is readable and maintainable.

In the download list item, the delete button and the pause button each clear their border on two styles. For the normal style they call getUnselectedStyle(), and for the selected one they call getSelectedStyle(). In CellRenderer, getUnselectedStyle() just returns getStyle(), and it sits among several other forwarders like aj(), al() and getNormalStyle(). The cleanup drops those aliases from the base component, so this file would stop compiling unless it calls the canonical name.

I'll switch both buttons to getStyle(). It returns the same object the alias did, so nothing changes at runtime. I'll keep getSelectedStyle() as is, since it is the surviving canonical name. Every other caller of the dropped aliases needs the same mechanical rename: setUIID, getStyle, getSelectedStyle, setFocusable, setName, setFocused, getParentForm, repaint, getX/getY/getWidth/getHeight. The remaining callers still need a sweep. A test should confirm that after construction both buttons render borderless, normal and focused.